In the HisChangeSinSurBaseTest setup for the "good" row, the nested sinSurFileBase map is fetched and cast twice, inline. That makes the fixture harder to read and to extend. It should be fetched once and reused, with the same test data and the same behaviour.

Right now the test builds the "good" row with apiRow, then reaches into it twice through the same unchecked cast of good.get("sinSurFileBase"). The first time sets "insured" to false. The second time pulls "insuranceItem" out as a List and appends a map with insurancePropId 1030L. The doubled cast-and-get with nested parentheses is noisy and easy to misread, and any further tweak to the base would mean a third copy.

I'll pull the cast map into one local, goodBase, and run both the put and the list append through it. This is only a readability change. The same map object is mutated, so the rows passed to SinSurFileBaseHelper.hisChangeSinSurBases and the assertions that follow stay the same. No other code needs to change. The existing assertions still guard the behaviour, so no new test is needed.